Nothing verifies the bean-managed persistence (BMP) entity generator's primary-key finder. When the key is not the table's first column, or has a different type, a regression could make the generated `ejbFindByPrimaryKey` use the wrong column or type. We want a test proving the finder takes the declared key column with its mapped Java type, builds the PK from it, and binds that value in the query.

The existing tests drive `BeanCreator` for session and message-driven beans. None of them exercise `EntityBeanClassGenerator` in BMP mode, so the generated `ejbFindByPrimaryKey` has no coverage. The case I care about is a table whose first column is not the key. I use two columns: `qty` as `INTEGER` and `code` as `VARCHAR`, with `code` as the only primary key field. I map those SQL types to `java.lang.Integer` and `java.lang.String` through `ResourcePropertyManager`, so the type lookup is deterministic.

The single assertion rules out three failure modes:
- a finder whose parameter comes from the wrong column, or is typed as `Integer`;
- a PK that is not built from the parameter, pinned by checking for `ItemPK pk = new ItemPK(code);`;
- a prepared statement bound with the wrong setter or accessor, pinned by checking for `ps.setString(1,pk.getcode());`.

I pass the generated source as the assertion message so a failure shows what was actually produced. I call `setFinderMethodDetail` with empty vectors so only the default finder is generated. I also set a table name, because the generator probably needs one to emit SQL.

I'm matching exact text fragments rather than compiling the output. That is brittle against formatting changes, but it keeps the test cheap. It also matches how the other tests in this class inspect output. No production code changes alongside this, so the generator still needs a look if any assertion fails.